The job tests drive the app through three separate tapping calls: `tap`, `press` and `tapItem`. Which one a test uses looks arbitrary. Dashboard tiles go through `tapItem`, menu entries and list rows through `press`, and id names through `tap`. Anyone writing a new test has to guess which call works for a given target, and a wrong guess fails in a confusing way. I want every test to tap what the user sees, by visible text or by view id name, through the single `tap` call. That keeps the tests readable and makes the driver easier to keep consistent.

Right now this test class mixes three driver calls. `openCornerCoffee` and the category tests use `tapItem` for dashboard tiles such as "Store directory", "News", "Cinema" and "Events". `press` is used for rows and menu entries such as "Corner Coffee", "More", "My events", "Favourites", "Search", "Notifications" and "I'm going". `tap` is already used with an id name, "movie_book". The same pattern appears across the other job test classes: `MainShellJobsTest` presses "Menu" and "More", `PolicyJobsTest` uses `tapItem` for "Team awards", and `ProfileJobsTest` presses id names such as "header_title" and "notifications_row" while tapping "clear_cache_button". Nothing in the tests explains why one target needs one verb and a similar target needs another. The split probably reflects how each helper was built to find its view, not anything the user would notice.

The aim is one verb. Every call site in this file becomes `app.tap(...)` with the same argument it had before. The waits and assertions around each call stay the same: the `settle` counts, `assertShown`, the dialog checks and `ToggleImageView.performClick`. The behaviour each test checks should therefore be unchanged, provided `tap` can reach everything that `press` and `tapItem` could reach.

That condition is the part I still need to confirm in `AppDriver`. `tap` has to resolve its argument first as an id name, then as visible text. It must also reach dashboard tiles and list rows, which are probably adapter-backed items, not plain views with a click listener. Dashboard tiles are the targets `tapItem` existed for, so I need to check how it finds and clicks them, whether through an item click on the parent list or by clicking the tile's view. I also need to check whether `press` looks inside a dialog on top, since "I'm going" opens one and the account switcher in `ProfileJobsTest` is tapped from one. I would rather fold that lookup into `tap` than keep a second entry point. The alternative is to keep `press` and `tapItem` and have them forward to `tap`. That would compile without touching the tests, but it leaves three names for one action, which is the confusion I want gone.

There are edge cases in the lookup. A text can match both a tile and a label elsewhere on screen: "News" appears in the side bar, on the dashboard and as a list title, and "Settings" appears in more than one menu. `tap` has to pick the clickable match on the top window, not just the first view whose text equals the argument. An id name that matches no view should fall back to text, and failing both should produce a clear error that names the missing target. Texts containing a bullet, such as the "Riverside Shoppers" account row, must match exactly as the list renders them.

Beyond this file, every job test class moves to `tap` in the same step. Once nothing calls `press` or `tapItem`, they can probably be removed from the driver. While I am in `AppDriver`, `type` should request focus on the field before setting its text, so that a following keyboard action finds the focused field. A new helper fires that field's IME action, which lets a search test submit the way a user would.

The tests themselves are the check. After the switch, each of these scenarios should pass exactly as before: opening a category, liking a news item, RSVPing to an event, starring a store and finding it in favourites, and the tab changes. If any fails, `tap` is missing a lookup path that the old helpers had.